RUM app keys that the agent learns from incoming requests never reach the collector. Today the agent's periodic data upload carries only the previous dispatch time, the cycle start and the metrics. The RUM app key a request carries should go to the server with the next data upload, and with that upload only. Later uploads should leave it out once it has been delivered, so the server can link browser monitoring to the application without getting the same keys on every cycle.

In the dispatch loop of MetricDataDispatcher, each context's payload is built as a fixed three-element list: lastDispatched, startTime and the metrics. It is then written to test data if that is enabled and sent through agentService.sendDataToServer. Nothing in it carries RUM app keys, so the server never learns about them even when requests have supplied one.

I will ask the context for its RUM app keys that have not been pushed yet, through getRumAppKeys. When that list is empty, the payload stays the same three elements, so ordinary uploads don't change shape. When it is not empty, I append a fourth element: a singleton map from AgentServiceConstants.RUM_APPKEY to the list. I use a map and not a bare list so the server can tell the entry apart by its key. After sendDataToServer returns, I call markPushedRumAppKeys with the same list. That marks exactly the keys that were sent, so a key that arrives during the send is not dropped. It sits next to the lastDispatched update, which also only runs after a successful send. If the send throws, the keys stay pending and go with the next upload. The caching branch that calls DataExporterService and continues never reaches this code. Whether keys need handling on that path still needs a look.

The context class needs the pending-key bookkeeping, and something has to record the key from a request header. The integration test should send two uploads after a request carrying RUM_APPKEY_HEADER. It should assert that exactly one of the two uploads contains the key entry, which pins down both delivery and the once-only behaviour.